The camera target used for the forecast lookup is held in a variable named `lat`, yet it is a full latitude/longitude position. The name misleads anyone reading or extending the forecast code. It should be renamed to reflect that it is the map's centre point, with no change in behaviour.

In two places the activity reads `mGoogleMap.cameraPosition.target` into a local called `lat`. One is the block that runs while `bottomSheet.isSheetShowing`. The other is `getForecast()`, which passes it to `foreCastGet2` inside an IO context. The value holds both coordinates, and the code then calls `lat.latitude` and `lat.longitude`, which reads awkwardly and suggests a single number. The surrounding comment already speaks of the "current camera centre", so `center` fits the existing wording better than alternatives like `target` or `latLng`.

This is a pure rename scoped to two local variables, so nothing outside them needs to change. The `toString()` calls in the sheet block discard their results. I leave them as they are, because removing them is a separate cleanup. Behaviour stays identical: the same camera target still reaches `foreCastGet2`. A test, if any, only needs to confirm that the forecast is still requested for the camera centre when the sheet shows.